The client-side check for whether the player holds a mobile phone carries redundant casts to Item, and a matching redundant MicrophonePacket cast sits in the voice plugin. These clutter the code and leave stale imports behind. The casts should go, with behaviour unchanged.

In ClientNetworkHandlers, the phone-presence check loops over the player's main inventory items and then the offhand. It returns true as soon as a stack satisfies stack.is((Item) MobileNetworks.MOBILE_PHONE.get()). The registry supplier probably already yields an Item, or a subtype of Item, so the cast adds nothing. It only forces an import of net.minecraft.world.item.Item that serves no other purpose in the file. In the same spirit, PhoneVoicePlugin casts event.getPacket() to MicrophonePacket before calling staticSoundPacketBuilder(). The event is a MicrophonePacketEvent, so getPacket() presumably already returns that type.

I'll drop both casts and the Item and MicrophonePacket imports. I still need to confirm that MOBILE_PHONE's declared type is compatible with ItemStack.is(Item). If it were a plain Supplier of some wider type, overload resolution could change or compilation could fail. A clean build is therefore the main check. Behaviour should be identical, so the existing tests should keep passing: the inventory and offhand scans still return true when a phone is present and false otherwise.